RetrofitManager.async refers to its RxJava observable type and schedulers through unclear short names (o, b_2.b(), a_2.a()). That makes it hard to see on which threads requests run and results arrive. It should use the standard public RxJava and RxAndroid names, with unchanged behaviour.

Today async takes an o<T>, subscribes on b_2.b(), observes on a_2.a(), and subscribes a CustomObserver wrapping the callback. Even the comment only repeats those names, so the threading intent cannot be read from the file. The other call sites I am cleaning up follow the same pattern: blocking work goes to a background scheduler and results are handled on the main thread. That points to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I am choosing io() over newThread() because OrderDetailActivity imports the same b_2, and its b_2.b() call corresponds to Schedulers.io(), so io() keeps behaviour unchanged where newThread() would not. The comment also needs updating to name the real schedulers.

The signature change only compiles if everything around it agrees. CustomObserver has to implement Observer<T> and take a Disposable in onSubscribe so that subscribe(new CustomObserver<T>(callBack)) still type-checks, and callers probably need a look to confirm they pass an io.reactivex.Observable. A test should pin down that the upstream runs off the main thread, the callback fires on the main thread, and errors still reach the callback in the same way as before.